The old scan screen is hard to build and reason about. Its scan flow is spread over helper extensions and coroutine classes in other files, and it depends on the server model classes. It does not match the current ad SDK's native-ad parameter names or the view model's boolean "update found" signal. It can also start scanning before the list of launchable apps is complete, so some packages get missed. I want the screen to run the whole scan itself and cover every launchable app once. Progress should climb steadily and reach 100 only when the scan finishes. Stopping should still cancel any pending work.

Right now `startScan` clears `appList`, sets `isScanning` and hands everything to `scanFragmentOldStartScan()`, which lives elsewhere. From there `retrieveAppList` starts `retrieveJob`, which runs `RetrieveAppListCoroutine` to fill `appList` with `modelClas` items. `prepareAppForUpdates` builds `UpdateApp` request bodies through `sendUpdateApps`, and the answer lands in `updates` as `SuccessResponse` items. The fragment keeps almost all of its state public (`appDatabase`, `updateAppsCall`, `scanMutex`, `logTag` with `@JvmField`) so that those outside pieces can reach into it. That coupling ties the screen to the server models and keeps the flow hard to follow.

The real bug is ordering. `retrieveAppList` returns `appList` at once while `retrieveJob` is still appending on an IO dispatcher. Anything that copies the list right away can see only part of it. I will make `startScan` drive the sequence itself inside its `lifecycleScope` IO coroutine. First it calls `retrieveAppList`, then it joins `retrieveJob`, and only then does it call `prepareAppForUpdates` and the scan step. A join is enough because nothing reads `appList` until the job ends. The job itself dedupes, so an app with several launcher activities adds its package name only once. `prepareAppForUpdates` still copies into a fresh `ArrayList`, so a later `appList.clear()` on restart cannot change a list that is being scanned.

For the scan step I am writing a local `scrapeAppsByVersion` that walks the prepared list on IO. It stops as soon as `isScanning` goes false, which is what the stop dialog relies on. Each item goes into a working list under the renamed `mutex`, and the progress value is pushed on Main because `setProgressValue` writes to views. I scale progress to 99, so the loop alone never reports completion. A separate `checkUpdateLocally` appends the results to `scanResults` under the mutex and is the only place that sends 100. That matters because `setProgressValue` treats exactly 100 as the end of the scan and clears the first-time flag. An empty list skips the loop, so there is no division by zero and progress jumps straight to 100. `startScan` clears `scanResults` alongside `appList` so a restarted scan does not pile onto the old one.

With the typed models gone, the lists become `Any`, and the pending call is held as `updateAppsCallPtcl: Call<*>?`. The stop path keeps cancelling that call only when it has already been executed, and it still cancels `retrieveJob` if it is active. Most members become private, since only this class should touch them now. The `updateFound` observer changes from a count test to a plain boolean, which means `MainFragViewModel` must expose it as a boolean. Other callers that still assign a count need a look. The native ad call also moves to the SDK's current parameter names (`nativeAd`, `isNativeAdEnabled`, `mainNativeHolder`, `onAdImpression`, `onAdRefreshed`, `onAdLoadFailed` and so on) without changing what each callback does.

The helper file that holds the older networked extension, and anything else that touches the now-private fields, will probably have to be adjusted or dropped alongside this. I will check every reference to `updateAppsCall`, `updates` and `scanMutex` across the project.

A test should show that when several launcher packages exist, `prepareAppForUpdates` receives every one of them exactly once, even when enumeration is slow. It should pin the progress sequence, for example 24, 49, 74, 99 and then 100 for four apps, with an empty device going directly to 100. Clearing `isScanning` mid-loop should stop further progress updates. A second `startScan` should not keep results from the first.